Team, player and match screens load statistics, team seasons and tournaments, broadcasts, tables and tournament lists with the wrong parameter. The app passes the stored last-sync value where these endpoints expect a language code. Parameter names such as languageCode and locale make this plain. Because of this, server responses are not localized to the user's chosen language and may be wrong or rejected. Every such request should send the app language the user has saved. This includes the team repository's statistics and seasons loads and the related interactors and repositories in other features.

In TeamsRepositoryImpl, the season and statistics loads read a value from settingsLocalSource inside resultHandler.handle and pass it to the network source. These are loadTeamSeasonsAndTournaments, the players ranking, per-game rank and rank calls, and the team ranking call. Today that value comes from getLastSync(). The other callers do the same thing. MatchRepositoryImpl feeds it into languageCode. TableRepositoryImpl feeds it into locale. TournamentsRepositoryImpl also feeds it into languageCode. So the network layer clearly wants a language, and we are sending a sync timestamp-like value. That is the whole bug: the wrong settings getter was picked. The network signatures are probably fine as they are.

The fix is to read settingsLocalSource.getLanguage() at every one of these call sites and pass the result in the same argument position. I considered dropping the parameter and letting each network source read the language itself. I am not doing that, because the repositories already own the settings dependency and the read-per-call pattern. Changing the network signatures would spread much further. Argument order needs care. getTeamRankingStats and getPlayersRankingStats take limit before the language. getPlayersPerGameRankStats and getPlayersRankStats take it right after seasonId. I will keep that order and fix the inline comment so it says "language". StatisticsRepositoryImpl's getStatistics still names the parameter lastModified. I will pass the language there too and only update the comment. Renaming that parameter in the network source is worth a separate look. The class KDoc talks about which calls "do not read lastSync". That should now say "the settings".

Some behaviour has to stay the same. The read stays inside handle wherever it is inside handle today, so a failing settings read still goes through result handling. In MatchRepositoryImpl and BroadcastRepositoryImpl the read stays outside any handler, as it is now. The value is still read on every call rather than cached, so a language change applies to the next request. Failures are also still logged, and the result is passed through the same way. I also need to update the interactors and providers that call these network sources directly: GetPlayersRankStatInteractorImpl, TeamStatsListProviderImpl, GetTeamSeasonsAndTournamentsInteractorImpl, GetSeasonPlayersRankStatsInteractorImpl, and the broadcast, statistics, table and tournaments repositories. After that, I will search for any remaining getLastSync() call that feeds a language-like parameter.

Tests should stub MainSettingsDataSource with distinct lastSync and language values. Then each repository method should verify that the network source receives the language value, in the right argument slot for each statistics call. A second check should change the stubbed language between two calls and confirm that the second request uses the new value.